The particle effect cache looks up its pools and obtains pooled effects through unchecked casts. This adds noise and hides type errors until runtime. I want these lookups to be type-checked by the compiler, with no change in how effects are cached or handed out.

Right now the method builds a ParticleKey from the name and scale and fetches the pool with pools.get(particlekey). It casts the result to ParticleEffectPool, which suggests the pools map is declared without type parameters. On a miss it builds a new ParticleEffectPool with 2 and 100 and stores it. It then casts particleeffectpool.obtain() to ParticleEffectPool.PooledEffect before wrapping it in a PooledParticleEffectActor. The obtain cast is redundant because the pool already produces PooledEffect. The map cast exists only because the map is probably raw.

I'll declare the map as keyed by ParticleKey with ParticleEffectPool values, probably in its field declaration, and drop both casts. I'm leaving the cast on the asset registry lookup alone for now. Behaviour has to stay identical. A test should check that the same name and scale give back the same pool and that obtain still yields a usable effect. That depends on ParticleKey equality and hashing, which still needs a look.